The class that represents one free horizontal stretch of a paragraph line, bounded by floats, is called `TextLine3`. The name tells a reader nothing about what it holds and is easy to confuse with `TextLine` and `ParagraphLine`. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the line-breaking loop of `BlockLayout`, `segment` and `current` are typed as `TextLine3`. The values pulled from the `segments` iterator are cast to that type as well. That iterator walks `line.segments`, the gaps that `LineLayout.findGaps` cuts out around intersecting floats, each with a `left` offset and a `maxWidth`. The code already calls these things segments in its variable names and comments, so the class name is the odd one out. I'm renaming the class to `LineSegment` rather than adding an alias or a subclass. Nothing else would gain from keeping the old name, and a plain rename keeps the fields (`left`, `maxWidth`, `spanList`) and the constructor unchanged.

This is a mechanical rename, but it has to be complete. The class file moves. Every declaration, cast and generic loop in `BlockLayout`, `TextChunk`, `LineLayout`, `ParagraphLine` and `TextLayout` must switch over, along with `TextLayout`'s doc comment. The rest of the project probably still needs a grep for leftover references. A clean compile plus the existing layout and hit-test tests, passing unchanged, are enough; the behaviour should be identical.